The ball class is hard to work on because many of its fields have names that do not match what they hold. velY is really a horizontal speed, elapsed is a distance travelled, angleIndex is an angle in degrees rather than an index, and gravityMode is actually the bowling style, whose values are called normal, narrow and wide when the rest of the game talks about medium, fast and spin. The flags for run-up, reaching the bat, being struck and being blocked are similarly misleading. Please give these names that say what they mean, with no change to gameplay.

Ball is driven by a handful of state flags and counters whose names tell the wrong story. finished is set by advanceFrame when the run-up animation reaches its last frame, which is the moment the bowler lets go of the ball. launched is set in flyStep once posY reaches targetY, meaning the ball has arrived at the batting end. started is set in setup, which is called when the batsman plays a shot. paused is what checkCatch sets when the ball meets the bowlerAnim hit box with no swing held, and it sends update into fallStep. None of these names is wrong in a generic sense, but each hides the cricket event behind it. The comments in MatchScreen already have to explain them in cricket terms.

The numeric fields are worse. setTarget's own comment admits that velY is the top point's horizontal speed, computed from targetX and topX. elapsed is increased by power on every move step and compared against maxDistance, so it measures distance, not time. angleIndex is loaded from AngleTable, jittered by up to ten, copied into startAngle and decremented each tick, so it is the current angle. gravityMode is set in reset from shotIndex modulo 3 and read by flyStep and by MatchScreen's fielder placement, whose comments already say fast, medium and spin. The Layout constants swingNormal, swingNarrow and swingWide, at 13, 15 and 10, are those three bowling styles. message is cleared in reset and is probably the timing feedback text shown to the player.

I rename rather than add comments, because comments like those in MatchScreen are already working around the names and would go on drifting. The new names are released, reachedBat, struck, blocked, topVelX, distance, currentAngle, bowlingStyle, timingText, and the Layout constants become mediumStyle, fastStyle and spinStyle. The mapping follows reset: shotIndex mod 3 equal to 0 gives 13, so swingNormal becomes mediumStyle; 1 gives 15, fastStyle; 2 gives 10, spinStyle. The bowl comment's "normal, narrow, wide in turn" becomes "medium, fast, spin" in that same order. The numeric values stay exactly as they are, so flyStep's riseStep plus bowlingStyle shifted right by 2, the sine swing and the spin-only sideways drift behave as before.

While in flyStep I drop the temporary f2 that only copied topY before adding it back. The expression is still evaluated in float from f1, bounceStep and topY and then cast to int, so the result is the same. setTarget's parameters become x and y, which says enough.

Most of these fields are package-visible or public, so every user has to follow. MatchScreen reads gravityMode in its fielder-target code, started in updateGame and in the flash-view scroll, finished when deciding that the ball is bowled, launched before calling checkCatch, and paused in the missed-ball test. MatchRulesTest writes started, launched, paused, angleIndex, elapsed and velY directly. Any other screen or helper that touches these fields or the Layout constants still needs a look, because the compiler will only catch those that are in the build.

No behaviour should change, so the existing MatchRulesTest cases are the check: the four for a ground shot that has run its course, the stopped ball ending the delivery on its timer, the fielder case, and the sixth missed ball bumping oversDone to 1. It is also worth pinning that reset after successive overs cycles bowlingStyle through mediumStyle, fastStyle and spinStyle with the values 13, 15 and 10, so that a later edit cannot swap the mapping unnoticed.